The static flag in YHConstant that stops the home-tab ad dialog from opening twice is named `ggb`. The name says nothing about what it tracks. Please give it a clear name that says whether the ad is showing, and keep its behaviour the same.

At the moment `guanggao` in IndexFragment builds and shows the ad dialog only when `hdgg` is non-null and `YHConstant.ggb` is false. It sets the flag to true right after `dialog.show()`, and the dialog's dismiss listener sets it back to false. So the flag means "an ad dialog is on screen". Nothing about `ggb` says that, so I'm renaming the field to `isAdShowing`. The default stays false, and every read and write keeps the same logic. This is a pure rename, not a change to how the guard works.

Besides the declaration in YHConstant and the three uses in IndexFragment, the tests set the field directly. IndexFragmentDoorTest and IndexFragmentTest set it to true in their setup to keep the ad out of the way, and two ad tests set it to false. Those all need the new name. I should still search the project for any other references to `ggb`. The existing tests already pin the behaviour: the ad shows when the flag is false and is suppressed when it is true.